The watermark save screen is wired wrongly and does not build. When the user picks a place from the location list or finishes editing a text part, the result never reaches the open watermark edit sheet. The sheet's dismiss handling and its row-click handling appear swapped. Several helpers are referenced under package names or call forms that no longer match. The sheet should show the chosen place, marked as picked by hand, and each edited text in its own row. Dismissing the sheet should refresh the watermark. Tapping a row should open its editor.

Right now the two result launchers in the activity are registered with `g_2(this)` and `c_2(this)`, imported from `androidx.camera.core` and `androidx.camera.view`. Those are CameraX classes. What they do is unclear, and they have nothing to do with feeding activity results into the watermark dialog. `permissionSettingsLauncher` and `chooseWatermarkTypeLauncher` therefore never update the sheet. The file also uses `tvShadow.isVisible` without importing the `isVisible` extension from `androidx.core.view`. It imports `WatermarkClickHandler` from `editor` and `NoticeBackClickListener` from `notice`, but those classes now live in `app.watermark.ui` and `app.ui`. The time update calls `dialog.updateProperty`, and location is started with `LocationCoordinator.locate(...)`. `LocationResultHandler` still talks to the dialog through `update` and to `binding.suitView`, so it should move to `updateItem` and `binding.watermarkSuit` along with this file.

The real behaviour fix is in the dialog wiring. `onDismissCallback` currently gets `WatermarkEditDispatcher` together with the shared `watermarkInfoRef`. `showList` gets `WatermarkSuitUpdater` as its item callback. By their names, these roles are reversed. On dismiss, the suit view should update from the shared info holder. A row tap should dispatch to the matching editor. The comment about sharing the `ObjectRef` between the dismiss callback and the item filter still holds after the swap, because the ref moves with the suit updater. I still need to check the constructor signatures of both classes, so that the one-argument and two-argument forms line up after the swap.

For the launchers, I want two small dedicated callbacks in `app.watermark.ui`. I prefer them to lambdas in the activity because the neighbouring click handlers and listeners are already split out as classes. The place callback acts only on `RESULT_OK` and returns quietly when the `poi` extra is missing. It sets `BaseWatermarkView.manualLocationEnabled`, formats the value through `watermarkSuit.getValueByType`, and passes `true` as the from-user flag. The text callback gives up when there is no data, when the result is not OK, or when `modified` is false. It reads the type from the `type` extra by ordinal, falling back to `Remark`, treats a missing value as an empty string, and passes `null` for the flag. An out-of-range ordinal would throw, so the text editor has to send valid ones. The name `permissionSettingsLauncher` does not match the place-picking result it will now receive. I should check where it is launched before relying on that pairing.

Other code has to follow: the dialog must expose `updateItem`, `LocationCoordinator` must take the activity and both callbacks in its constructor, and the moved listener classes must exist in their new packages. `NoticeBackClickListener` and the title listener call `saveAction`, `shre`, `savePermissionInfo` and `sharePermissionInfo` on the activity, so those must stay reachable.

A test should cover these cases. A cancelled result, or one without `poi`, leaves the sheet untouched. An OK place result updates the Location row with the from-user flag set and turns on manual location. A text result marked unmodified is ignored, and a modified one lands in the row for its type. Dismissing the sheet refreshes the suit view from the shared info, and tapping a row dispatches the edit instead of refreshing the suit.